The sensor list screen breaks in two situations. On a large-screen device that is already in landscape when the screen opens, no rotation happens, so the list, adapter and dialogs are never set up and the screen stays empty or crashes later. When the screen is opened from a caller other than "SmartHomeListActivity", the sensor adapter is never created, and the first reply from the device crashes on a null adapter. Both paths should load and work normally, and the comments describing this setup should match what the code actually does.

Right now onCreate, on large screens, only requests SCREEN_ORIENTATION_LANDSCAPE and leaves all setup to onConfigurationChanged. That works when the device starts in portrait and actually rotates. If the configuration is already landscape, requesting landscape probably triggers no configuration change, so onConfigurationChanged never runs, and sensorList, adapter and the dialogs stay null. The fix I want is to check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE right after the request and, if it matches, call onConfigurationChanged with the current configuration myself. That reuses the existing setup path instead of copying the small-screen branch. One thing to watch is a double call: if the system later also delivers a configuration change, the setup runs twice. I need to look at how onConfigurationChanged guards its work before I rely on it.

The second problem is in the bundle-handling code. The adapter is only constructed inside the StringActivity.equals("SmartHomeListActivity") branch. The else branch sets the area-sensor title and sends Write433Data with command 8450, and the reply handler then calls adapter.notifyDataSetChanged() on a null adapter. I will create a SensorAdapter over sensorList in the else branch too, before the write is sent, but I will not attach it to mListView. That branch does not show the list, and attaching it would change what the user sees. The comments above onCreate and above that branch currently describe the broken behavior as if it were intended, so I will rewrite both to describe the new behavior.

Tests should cover three cases. Starting a large-screen device already in landscape should leave sensorList and adapter non-null. Starting from portrait and rotating should still set things up once. Opening from a non-"SmartHomeListActivity" caller and delivering a sensor reply should not throw.